The onboarding click handler does not build against the real Android and Firebase libraries. It calls single-letter methods on the view pager and on FirebaseAnalytics whose meaning is unclear and which the public APIs do not provide. The final onboarding step also goes through an ad helper that no longer fits the shared interstitial flow. The Next and Skip buttons should move the pager to the right page and log the same events with the same "Status" values as before. The last step should show the interstitial and then open the in-app purchases screen. Onboarding is every new user's first screen, so it has to compile and work.

Right now the listener branches on `code`, and for code 0 also on `binding.viewPager.currentItem`. It moves the pager with `binding.viewPager.b(n)` and logs with `FirebaseAnalytics.getInstance(activity2).a(bundle, name)`, with the Bundle first and the event name second. Neither call matches the public ViewPager or FirebaseAnalytics API, so the file fails to compile once the project links against the real libraries. The other listeners in the project are being moved to the same real API names in the same way, for example `logEvent(name, bundle)` in the item and recording listeners.

Each pager call becomes `setCurrentItem(1)` or `setCurrentItem(2)`. Each analytics call becomes `logEvent(name, this)`, where `this` inside `Bundle().apply` is the Bundle that carries "Status". The argument order flips, so I have to check every call and make sure the event name goes first. Event names and Status strings must stay the same, because dashboards probably rely on "Btn_Next_OnBoarding1", "Btn_Next_OnBoarding2" and "Btn_Skip_OnBoarding". I am not sending these through the new analytics wrapper. The item and recording listeners call `FirebaseAnalytics.getInstance(...).logEvent` directly, and keeping that pattern makes this change a set of mechanical renames.

In the `else` branch, `delayedAdShower(this@apply, activity2)` becomes `interstitialLaunchCoroutine(this@apply, activity2, Intent(activity2, InAppPurchasesActivity::class.java))`. This way the purchases destination is given explicitly rather than left implicit. It still runs inside `activity2.lifecycleScope.launch`, so, as the comment there says, the work is cancelled if the activity is destroyed. I still need to confirm that helper's exact signature and what it does when no ad loads in time. I also need the `Intent` and `InAppPurchasesActivity` imports, and I need to check that `delayedAdShower` has no other callers before anything removes it.

A Robolectric test should cover each branch. For code 1 and code 2, it should check the pager's current item afterwards and that the matching event was logged with the expected Status value. For code 0, it should start the pager at item 0 and at item 1 and check that it advances to the next page. For the final branch, it should check that the purchases activity is eventually started, or at least that the coroutine is launched with that Intent.